The router tests check that routes dispatch to their page classes, that unknown paths reach the NotFound handler, and that a route's served page replaces the body. They never check that Navigate records the route in the browser address. A regression there would break bookmarking and back/forward navigation without any test failing. I want the served-pages router test to confirm that, after navigating to /help, reading the location hash from BANano code returns "#/help".

The router test builds a main module that creates a BANanoRouter, adds /about, /help and a NotFound handler, then navigates to /about, /nowhere and /help. It ends by adding a route to a missing class so that the "Class \"NoPage\" not found!" build error appears. The expected output covers each handler's log line and nothing else, so the URL state is untested. I can extend this scenario instead of writing a new one. Right after the last Navigate I declare a BANanoLocation and log its GetHash. That reads the hash straight from the browser location, not from router internals, so it checks what a user would actually see in the address bar.

The new lines go before the NoPage AddRoute. That way the build-error assertion still holds, since it matches on message text and not on a line number. In the expected output, "#/help" comes before "help Help text". My guess is that the /help route loads its page from out/help/index.html, so its handler only logs after that load completes, while the hash read runs synchronously. The test should pin that order exactly, along with the full "#/help" string including the leading "#" and slash. I also update the comment so it says Navigate sets the route in the hash.